BaseFilter has two names for the same operations. Callers use setSize, setOutputSize, draw, setMatrix and initialize, while subclasses override onOutputSizeChanged, onDraw, setMvpMatrix and init. The second set of names is the real API. The duplicate forwarding names should go, and every caller, including the bokeh effect's mask and filter passes, should use the real methods directly. Each operation would then have one entry point with one meaning.

The bokeh filter sizes its passes through BaseFilter.setSize. When effectType is 2 and the mask texture is ready, it sizes the DualInputShaderFilter blur pass with setSize, and it always sizes the main filter with setSize before setting intensity and rendering. setSize only forwards to onOutputSizeChanged, so calling onOutputSizeChanged directly with the same cachedInput width and height gives the same result.

I am dropping the aliases rather than keeping them as deprecated shims. The shims hide which method a subclass actually overrides. The draw case is the worst: AutoAdjustLutFilter overrides draw, so BaseFilter.onDraw never runs its LUT logic when something calls onDraw directly. Removing the aliases turns every remaining use into a compile error, which makes it practical to find them all. Other users of setSize, setOutputSize, draw, setMatrix and initialize, such as TypedHolder2, ImageTextureRender, CutoutFilter and FilterGroupFilter, need the same rename. Any subclass that overrides draw needs it moved to onDraw. A test should check that a bokeh frame with the mask path still renders at the input framebuffer's size, and that the auto-adjust LUT branch still runs through onDraw.